The search screen's card over the camera preview does nothing useful today. Tapping it while the screen is idle should start a search. Right now the shared blocked-dialog click listener has no case for this screen, so a tap there would throw instead of starting the search.

BlockedDialogClickListener is a shared listener that dispatches on a kind code. It is wired only for the friend block kind and the chat image message kind. Any other kind falls through to an IllegalStateException saying the kind is not wired. The search screen's card therefore has no route to its fragment. I am adding another kind for the search card that casts target to SearchFragment and calls startSearch(). This follows the pattern the class already uses and avoids giving the screen a separate listener. The value must not collide with the existing 8 and 4, so I use 7.

The comment notes that the card is clickable only in Idle. Making that so is the fragment's job, and I still need to check it. Alongside this, the same screen's close, back and camera hooks go into the other shared dispatchers, and BannerPresenter gains hideBanner and reset. A test should check that a click with the search kind calls startSearch on the fragment, and that unknown kinds still throw.